The bottom-menu and title-menu listeners, and the confirm dialog, have no single callback name. Each screen overrides a differently named method (onMenuClick, onBottomMenuClick, onMenuItemClick, onPositiveClick, onConfirmClick and so on), so implementations break or drift whenever the shared types change. All callers should compile against one consistent callback name per listener and dialog.

Right now the history record base class implements BottomMenuListener through onBottomMenuClick. Its own public onBottomMenuClick forwards to that same name. Its ConfirmDialog overrides onNegativeClick and onPositiveClick. Other screens override onMenuClick, onMenuItemClick or onBottomClick on the same listener type. The dialog is handled as onCancelClick and onConfirmClick elsewhere. The root problem is that the listener interfaces do not settle on one name. BottomMenuListener and TitleMenuListener are being defined with a single method, onItemClick(int viewId, View view). ConfirmDialog uses onConfirm and onCancel. Every override has to follow.

In this file I rename the anonymous listener's method and the dialog's two callbacks. I also update the forwarding call inside the class's public onBottomMenuClick. That outer method keeps its name, because other code probably calls it by that name, and renaming it would widen the change. The bodies stay as they are: menuId 0, 1 and 2 still mean toggle edit, confirm-delete and cancel. Adding default-method bridges for the old names was an option, but a clean rename lets the compiler catch every missed implementer. Compilation of all the subclasses is the main check. A test should pin down that onBottomMenuClick(1, view) still brings up the delete confirmation, and that confirming it runs the delete flow.